The market-calls test carries its own copy of two pieces of test plumbing that the downloader tests already have. One is the loop that runs the main looper, with its clock moving, until a condition holds. The other is the setup that builds the download service and registers it the way the system would bind it. The two copies can drift apart, and a fix made in one place would not reach the other. The market-calls test should use the downloader tests' helpers so that both suites wait and bind the service in the same way.

Right now MarketCallsTest has a package-private static until(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper for 20 milliseconds and sleeps 10, and the loop ends by asserting the condition. This matches the package-private until in DownloadTest line for line. The setUp method also builds VAAnigemaLibDownloadService3 through Robolectric and hands its onBind result to the application's shadow with setComponentNameAndServiceForBindService. DownloadTest.start() does the same thing. The cause is simple duplication, and it is possible only because DownloadTest keeps these pieces private to its package or inline.

I will make DownloadTest own both. Its until becomes public static, with a short comment. The service binding moves out of start() into a public static bindService(), and start() calls it. MarketCallsTest then static-imports until and calls DownloadTest.bindService() in setUp. I could instead pull the helpers into a new shared utility class. But DownloadTest already holds both, and MarketCallsTest already depends on the downloader package, so exposing them where they live is the smallest step. Copying the helpers back into a shared class would only move the duplication somewhere else.

The order in setUp matters. The binding still has to happen after the HTTP server starts and before the DialogLauncher activity is built, because the engine binds the service while it sets up. The call stays at that spot for that reason. bindService creates a new service on each call. That suits per-test setup, and start() keeps the same behaviour as before. Once these uses are gone, some imports in MarketCallsTest go unused: ComponentName, Duration, BooleanSupplier, RuntimeEnvironment and the service class. Looper and shadowOf stay imported and probably still serve the click helper, which needs a look.

Nothing about test behaviour should change. The existing market and dorlatro tests, and the DownloadTest cases that go through start(), should pass exactly as before. Passing confirms that the shared until still gives the same iteration bound and the same final assertion, and that the shared binding still reaches the engine's bind request.